The Player extension helpers for live jump-back and live-edge checks use short, meaningless names for the player and timeline calls. Examples are z(), j0(), W().q(), W().n(P(), …), l0(), window.A, window.H and k(…), plus a window type whose name says nothing. Nobody can read or review getWindowStart, getEndPosition, isNearLiveEdge, isJumpBackExpired or seekRelativeToWindow without guessing what each call means, and the listeners and queue navigator that share this code are moving to the standard ExoPlayer API. These helpers should use the readable public Player and Timeline API and behave exactly as they do now.

Right now every helper in this file talks to the player through names that are unclear. z() supplies the current media item and j0() the playback position. W() is the timeline, W().q() its emptiness check, and W().n(P(), tempWindow, 0L) fetches the current window into the shared scratch object. l0() gates on the item being live. window.A and window.H are the window start time and duration, and k(…) seeks. The logic is sound, but the names hide it. I have to map each one to its meaning to confirm, for example, that getWindowStart returns null for an empty timeline or a non-live item and otherwise returns the window start.

I want a one-to-one renaming onto the public API. z() becomes currentMediaItem and j0() becomes currentPosition. W().q() becomes currentTimeline.isEmpty, and W().n(P(), …) becomes currentTimeline.getWindow(currentMediaItemIndex, …). l0() becomes isCurrentMediaItemLive, window.A becomes windowStartTimeMs, window.H becomes durationUs, and k becomes seekTo. The shared tempWindow becomes a Timeline.Window. I could wrap these in new local helpers, but that would just add another layer of naming. The surrounding listeners and the queue navigator are being moved to Player.Listener, Timeline and TimelineQueueNavigator, so using those types directly keeps everything consistent. Some calls stay as they are, namely p(), e0_2.W and c_2.w0, because I can't yet say for certain what they map to. Renaming them on a guess would risk a behaviour change.

Behaviour must not move. tempWindow is still one shared instance, so windowStartTimeMs still has to be read right after getWindow, and the comment in getWindowStart already warns about that. The order of checks in isNearLiveEdge stays the same: empty timeline returns false, then live && diff < p(). seekRelativeToWindow still seeks only when offset > 0 and a window start exists. getEndPosition and isJumpBackExpired still add currentPosition to the window start or dawn timestamp. durationUs still goes through e0_2.W before currentPosition is subtracted, so I keep that conversion exactly as it is.

This is a cross-file change. JumpBackTimelineListener, QueueMediaDescriptionProvider and ForwardingPlayerListener move to the same API in step with this file, and probably other callers do too. Anything still importing r9.t2_2 or calling the short names on Player needs a look before the build passes. The example comment in getEndPosition still refers to j0(), and I should check it reads correctly afterwards.

Tests should fix the observable values with a fake player. Cover an empty timeline, where getWindowStart is null and isNearLiveEdge is false. Cover a non-live item, where getWindowStart is null. Cover a live window with start 1_000_000 and position 5_000, where getEndPosition gives 1_005_000. An offset of 1_005_000 should seek to 5_000, and zero or negative offsets should not seek at all. Finally, check isNearLiveEdge on both sides of the p() threshold.